The APK install tests carry their own copy of everything the main-activity job tests already do: starting a fresh "process" with storage, permissions, free space and a bound archive service; clearing singletons afterwards; launching the main screen and accepting consent; browsing the built-in file picker; and a block of click, wait and text-collecting helpers marked "as in MainActivityJobsTest". The copies drift whenever the originals change. The install tests should share one setup, teardown, launch and picker routine with the other main-activity tests while behaving exactly as they do today.

Right now ApkInstallTest builds its own process in startAsANewProcess. It registers the temporary folder as an external dir, allows MANAGE_EXTERNAL_STORAGE through AppOpsManager, grants POST_NOTIFICATIONS, registers StatFs numbers for the external storage directory, builds ArchiveService and wires its binder into bindService. forgetSingletons then destroys that service and nulls FeedbackSubmitter, PasswordVault, ArchiveServiceConnector, StorageSettings and ApiClient. The bottom of the file repeats until, idle, latest, click, clickItem, findByText, texts, collect, layout and pick under a comment saying they mirror MainActivityJobsTest. MainActivityArchiveTest and another test class hold the same setup, so four copies of the process recipe can quietly drift apart.

I plan to move the recipe into MainActivityJobsTest as two static helpers: one that prepares a process for a storage folder and returns the bound ServiceController, and one that destroys a service if there is one and forgets the singletons. Setup here becomes a call that stores the returned controller. Teardown calls the second helper with it and then sets the field to null. I prefer static helpers on the existing class over a JUnit rule or a base class because another test already statically imports click, idle and the rest from MainActivityJobsTest. This adds a few more imports and leaves the class hierarchy alone.

Ordering is the subtle part for this file. ApkInstallTest also sets the external storage directory and the public directory to the temporary root, because extraction writes into Download. Those two calls stay first. Then the existing forgetSingletons runs, with the service probably still null at that point, and only after that is the new process built. That way the StatFs registration still targets the configured root, as it does today. The dir registration now happens after those two setters instead of before. I believe that is harmless, but it is worth a look if storage lookups misbehave. The teardown keeps the steps that belong only to this class: clearing MainActivity.cachedPassword and resetting the FileProvider roots.

The launch(autoInstall) method currently builds the launcher intent, sets up MainActivity, waits for idle and taps "同意并继续" on the ConsentDialog. That flow moves into a shared launch that takes an intent and returns the ActivityController, plus a small helper that produces the launcher intent. launchAndConsent becomes a thin wrapper over those two. Here, launch still writes auto_install_apk through StorageSettings afterwards, so that import stays.

installFromPicker currently taps decompress, picks "单个压缩文件", types the parent path, presses go, waits for the row and climbs up to the RecyclerView child. I plan to open the picker at the file's parent folder through the shared picker helper, find the list row through the shared row helper, long-press it and then pick "安装安装包" as before. After that the duplicated helpers can go, along with imports that nothing uses any more: AppOpsManager, Looper, ViewGroup, EditText, RecyclerView, Robolectric, ShadowDialog, ApiClient, ConsentDialog and the other singleton classes. MainActivityArchiveTest and the other test get the same process setup and teardown replacement.

There is no new behaviour to test. The proof is that every existing test in these classes still passes, and that ApkInstallTest still finds extracted APKs under Download in its own temporary root. One more check matters: a test that leaves the service running must not leak singletons into the next test, because teardown still resets them through the shared helper.